The second-generation ad wrappers for interstitial, video and native ads forward every call to whatever ad object is registered for their type. When the wrapper itself is the registered object, for example when it is the first one the game creates, it forwards to itself and recurses until the stack overflows. The game cannot use these wrappers safely today. A wrapper created first should serve ads itself. A later wrapper should still hand its calls to the registered one. The game should switch to the wrappers, so that readying an ad a second time keeps working.

Today each override in ValretixInterstitialAd2 (isReady in both forms, show and onMessageReceived) checks only whether ClientProperties.sdkMap contains "interstitial". If it does, the override casts the entry and calls the same method on it. A comment in isReady already says the registered instance may be this object. In that case mad is this, so the call lands back in the override, which finds the same entry and calls itself again without end. The superclass body, which actually does the work, is never reached. The video and native wrappers follow the same pattern under "video" and "native" and have the same fault. The entry is probably put there by the superclass constructor, but I still need to confirm where.

The fix is to forward only when the entry is present and is not this, using an identity comparison. I considered skipping any entry that is a wrapper, using an instanceof check. That would break the case the wrapper exists for: a later wrapper has to reach the earlier registered object even when that object is itself a wrapper. Identity is the smallest condition that stops the self-loop and keeps forwarding to earlier instances intact. The cast stays as it is, so an entry of the wrong type still throws ClassCastException. I will update the class comments on all three wrappers to describe the new fallback. MainActivity then needs to construct ValretixNativeAd2 in bannerReady and ValretixInterstitialAd2 in intersAdIsReady and intersAdReady, with the matching imports. The video construction in readyVideoAdReady probably needs the same switch.

Tests should cover three things. A ValretixVideoAd2 built as the first object must become ready and present its ad, rather than recursing. In MainActivity, calling intersAdReady twice must still give an interstitial that becomes ready and shows. Calling readyVideoAdReady twice must still reach the Ready state, with the second object forwarding to the first.